Merging from the ref list no longer works with the reworked ref-row classes. A branch, tag or subtree ref picked in the list should still start the expected merge: a subtree merge when the ref has merge sides, a merge of the tracked branch when a local branch has split from it and is behind by a known positive count, and otherwise a merge of the selected commits. The prompt should still name a single source as "commit …", "tag '…'" or "branch '…'". Merging is a core action, so it must keep working after the ref-list rework.

The merge entry point in MergeActions reads the selected refs through accessors that the rows no longer offer under those meanings. It calls getSides, getCommit, getOtherCommit and getOtherBranch. The row base class, AbstractRefItem, now exposes getObjectId, getMergeSides and getBranch, and its getCommit returns a CommitInfo4, not an ObjectId. So keeping getCommit would hand the wrong type to the merge target and to MergeItem. BadgeRenderer exposes the tracked side as getTrackedId and getTrackedBranch. It also gains isSplit, which is true when a tracked id exists and differs from the branch's own object id, and getCount, the behind count, which is null while unknown.

I'll point every call at these accessors: getMergeSides for the subtree check and for each selected branch ref; getObjectId for the target, for the tag's commit and for the MergeItem ids; getTrackedId as the merge base; getTrackedBranch as the other branch. I won't add adapter methods with the old names on the rows. That would keep two vocabularies for the same data, and the old getCommit name now means the full commit object. The guards stay as they are. The tracked path runs only when isSplit is true, the tracked id is non-null, the tracked branch is non-null, and the count is non-null and above zero. A branch with no upstream, one not yet counted, or one with nothing behind falls through to the normal path.

In the single-source description, the RefInfo case now abbreviates rev.getRef() instead of getObjectId. I still need to confirm that abbreviate takes what getRef returns for RefInfo. A test should pin the chosen MergeItem ids and branches for a split branch with a positive count and for one whose count is null. It should also cover a tag selection, the subtree case, and the describeSource text for one commit, tag and branch.